In the game holder binding, the local that holds a game's serie is named with a doubled "Game" segment, which makes the code that checks for CHL games harder to read. Rename it to plainly match the data path it comes from, with no change in behaviour.

Inside the binding's execution method, the serie is read from data.game into a local named dataGameGameSerie. Its comment reads "read data.game.serie", and the local is then used to set isChl, which is true only when the serie equals "CHL" exactly, compared with case sensitivity. The repeated "Game" in the name does not match that path, so a reader may think it comes from some other nested object. Renaming it to dataGameSerie brings it in line with neighbouring names such as dataScoreText and dataHomeTeamLogoResId, and with the path in the comment.

This is a pure rename. The null checks stay as they are: a null dataGame gives a null serie, and a null serie gives false for isChl. The declaration, the assignment and the comparison all have to use the new name together, or the class won't compile. If anything else refers to the old name, it would need checking, though it is probably only a local here. Existing tests covering CHL detection should pass unchanged, with a null game, a null serie, "CHL" and a differently cased "chl" being the cases worth pinning down.